While the FAQ content is loading, the list shows nothing to say it is busy. We need a loading indicator that list screens can add as the only item in their lazy list. It should be a centred spinner, so the user sees progress.

The file already has helloFriendsProgressLambda, a composable with a LazyItemScope receiver. It aligns a ZestProgressIndicator to the centre with the withBackground style. Because it is a lambda, a caller has to pass it into an item call by hand. FAQ screens probably want something they can drop straight into a LazyColumn's content block. So I'll add a LazyListScope extension that emits one item holding a Box, with contentAlignment set to Center and a Material CircularProgressIndicator inside. Reusing the Zest indicator would match the existing lambda's look. The plain Material spinner keeps this placeholder simple, but it is worth asking whether the two should be made consistent later.

The main edge case is sizing. fillMaxSize inside a lazy item is bounded by the item's own constraints, not by the viewport. In a vertical list the item's height is unbounded, so the spinner will most likely sit at the top and not in the middle of the screen. I'll note this in a comment so nobody expects full-screen centring. New imports are needed for fillMaxSize, LazyListScope and CircularProgressIndicator. A test should check that exactly one item appears and that it contains a progress indicator.